The watch face store page, like the other screens and services, loads from a fixed server address written into the code. Testers cannot point it at a local or staging server without editing source. We want a per-host override at run time, leaving default behaviour unchanged.

Right now WatchFaceStoreActivity builds its url as a hard-coded literal with an IP and port, logs it, and hands it to dWebView.loadUrl. The same kind of fixed address sits in the app store activity, the market UI, the download info, the location controller and OkHttpUtil. So redirecting any one of them means a rebuild. I want one shared helper in the SDK's util package that looks up a system property named "host." plus the URL's host[:port] as written. If the property is set, the helper swaps that part in, or the whole scheme and authority if the value carries "://". If not, the URL is returned untouched. Wrapping each literal at its definition keeps every call site as it is.

A property lookup is better than a build flavour or a settings screen. It needs no new configuration plumbing, and it can differ per host, so the store, the OTA files and the API server can each move on their own. Edge cases are the port being part of the key, query or fragment characters ending the host, and an empty property meaning no override. Tests should check the no-property case, a host:port override keeping the scheme, and a full-scheme override.